The email input dialog still keeps its state holder and its subscription error and completion handlers under opaque single-letter names: the states field, the r() call on it, and the z9.a_2.e and z9.a_2.c arguments. A reader cannot tell what kind of relay holds the dialog state, what deduplication it applies, or what the error and completion callbacks do. Other Rx-based classes are being moved to the real RxJava and RxRelay types in the same effort. This dialog should do the same, with unchanged behaviour, so its state flow reads plainly and stays consistent with its neighbours.

Today the dialog exposes `states` as a `t8.b_2<TicketReceiptListViewModel.CustomEmailDialog>`, and in its setup it subscribes `states.r()` to a `ConsumerAdapter` wrapping `ViewStateBinder`. Every click subscription (send, cancel, confirm), the states subscription and the container subscription pass `z9.a_2.e` and `z9.a_2.c` as the second and third arguments to `H`. All of these go into `disposables` through `DisposableKt.plusAssign`. The names do not show what is meant. The comments and the call shapes (a relay pushed into and read from, an error slot and a completion slot) point to standard RxJava and RxRelay pieces.

In the other classes being converted, `t8.b_2` becomes `BehaviorRelay.create()` and `w9.b_2` becomes `CompositeDisposable`. The single-argument error slot `z9.a_2.e` becomes `Functions.ON_ERROR_MISSING`, and `.C(Class)` on relays becomes `ofType`. In `BookingUseCase`, `booking.r()` is replaced by `booking.distinctUntilChanged()`. Those files import `ObservableDistinctUntilChanged`, which backs that reading. So here `states` becomes a `BehaviorRelay` and `states.r()` becomes `states.distinctUntilChanged()`. The `e` and `c` arguments become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the onError and onComplete placeholders from RxJava's internal functions. I add imports for `BehaviorRelay` and `Functions`.

I am not renaming `H` to `subscribe` here. One sibling does that for a Single, but in this file I keep the change to the types and constants, which have clear mappings. Converting the `H` calls can happen in a separate step without changing behaviour. The same holds for `r8.e_2`, `ObservableMap` and the adapter classes.

Behaviour should stay the same as long as `t8.b_2` really was a behavior relay, meaning it replays the latest value to a new subscriber. That matters here: if a state is pushed into `states` before the view subscription is made, the binder still has to receive it. `distinctUntilChanged` relies on `CustomEmailDialog` equality. If that type lacks a value-based `equals`, repeated identical states pass through, which matches the old behaviour if `r()` was the same operator. This needs a look. Because `states` is a public field, any caller that used the old type's own methods by name breaks at compile time and must move to `accept`. Callers elsewhere still need checking.

A test should check three things. First, a state accepted before the view subscription is bound once the dialog is set up. Second, pushing the same state twice calls `ViewStateBinder` only once. Third, the confirm button's enabled state follows `emailValid` on the latest state. It should also confirm that send and confirm clicks still emit to `actions`, and that cancel dismisses the dialog without emitting an Action.